The playlist manager service no longer matches the playlist store, playlist builder and local broadcast manager it relies on. It asks the store about loading, saving and failure states it does not offer. It reads a saved time that does not exist and copies descriptive fields onto the builder that the builder does not have. It also sends broadcasts through a method with an unclear name. The service needs to build and work against the current APIs again, with unchanged behaviour: loading with an age check, cancelling on destroy, expanding playlists and broadcasting results. The sibling playlist managers are being brought in line the same way.

Right now the service holds a `loader` of type `Playlist.PlaylistStore` and an `expander` built from `Playlist.PlaylistBuilder`. In `onDestroy`, when the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. After `loader.open(this, filename)` it checks `isCancelled()` and `hasFailed()`. It then works out the playlist's age from `loader.savedTime`. When expanding, it constructs the builder from the source playlist's `id` and `title`, and copies `author`, `imageUrl`, `description` and `link` onto it. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear.

The cause is a mismatch with the types the service uses. The store now reports its activity through `isReading()` and `isWriting()`, reports failure through `isFailed()`, and carries its saved time as `timestamp`. The builder takes the source's `folder` as its second constructor argument and exposes `mode`, `playOrder`, `repeatMode` and `detailActivityClassName` as the settings to carry over. The broadcast manager's send method is `sendBroadcast`. The other playlist managers use exactly these names: `isReading`/`isWriting`, `isFailed`, `timestamp`, `PlaylistBuilder(id, folder)`, the same four builder fields, and `LocalBroadcastManager.sendBroadcast`. That tells me the target surface.

I could add compatibility methods on the store and builder under the old names. That would keep two vocabularies alive and hide the fact that the builder has no author or link at all. Renaming the calls here, the same way the sibling managers are done, keeps every manager reading alike. The copied builder fields are not a rename: they are different data. Copying `mode`, `playOrder`, `repeatMode` and `detailActivityClassName` from the source is what carries the playlist's behaviour into the expanded result, and it matches what the other managers do.

The logic around these calls has to stay put. The `status != PlaylistStatus.SAVING` guard keeps a save from being cut off on destroy, and I leave it unchanged. The age check keeps its meaning with `timestamp` in place of `savedTime`: a non-positive max age disables it, and a negative age counts as stale. The comment's example still holds: max age 86400000 with age 90000000 gives STALE and a null result. `now` is still taken before `open` is called. The broadcasts keep their actions, categories and extras; only the send call changes.

Beyond these call sites, I still need to check this file's `broadcastManager` field type and its set-up in `onCreate`. In another manager the field was declared as `android.support.v4.content.c` and initialised with `c.a(this)`. Here it probably needs the same move to `LocalBroadcastManager` and `getInstance(this)`, or `sendBroadcast` will not resolve. The expander's cancel path in `onDestroy` should also be checked against `isPending()`/`isRunning()`, as in the siblings. I should also confirm that `Playlist.PlaylistStore` really has the `timestamp` field and the two state queries this relies on.

A test should pin down several things. A stored playlist older than a positive max age yields STALE and null. A zero or negative max age always loads, and a future timestamp counts as stale. Destroying during a read cancels the store, and destroying while SAVING does not. An expanded playlist keeps the source's id, folder, mode, play order, repeat mode and detail activity class name. Each result path delivers exactly one local broadcast with the expected action and extras, such as the filename and playlist id.